The screen for changing a booked ticket fetches its seat list through a request chain built from calls with unclear names (F, r, C) and a main-thread scheduler taken from a class whose purpose is unclear. The chain should read as a normal RxJava pipeline: work on an IO thread, results delivered on the Android main thread, handled by the same subscriber. Its setup methods initData and initView should also be reachable from subclasses, as on the other booking and refund screens.

Right now the getSeatByDict request runs its chain through three calls named F, r and C. I read these as subscribe-on, observe-on and subscribe, because F gets Schedulers.io(), r gets a_2.b(), and C gets the NetHandleSubscriber. a_2.b() probably gives the Android main-thread scheduler, but its name says nothing. Nobody can check thread behaviour from names like that. I will write the same chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.android.schedulers.AndroidSchedulers in place of i.m.b.a_2. The NetHandleSubscriber and its onSuccess body stay the same, so the seat parsing and actionHandler routing do not change. The train refund and train booking activities get the same treatment, where subscriptions.a also becomes subscriptions.add, so one naming style runs across these screens.

I also plan to widen initData and initView from private to protected, as on the refund and booking activities. This probably lines up with hooks on BaseActivity or lets subclasses override them. That still needs a check against BaseActivity's declarations, because a weaker access modifier would not compile. A test should pin down that the seat callback still runs on the main thread and that a failed request still reaches the subscriber's error handling through actionHandler. The rx-android dependency also needs to be present so AndroidSchedulers resolves.